Searching in the attention list misbehaves. Clearing the search box leaves the list empty instead of showing every group again, and each new query only searches what the previous query left, so broadening or changing a search misses members. Clearing the query should restore the full list, and every query should match against all loaded members, so users can search freely without losing data.

Right now `performFiltering` treats a null or empty query by setting `filterResults.values = 0`. The comment says values ends up as the empty `list`, so publishing clears the adapter. For a real query it walks `mData` and gathers every member whose `userName` contains the text into one synthetic `AttentionData` group. The trouble is that `mData` is probably what the publish step overwrites with the result. After one search, the next search only sees that single merged group. Typing a longer query still works, but backspacing or typing something different cannot recover members that were already filtered out, and clearing gives nothing at all.

My fix is to keep an unfiltered reference, `mOriginalData`. I assign it in the constructor and again in `setData`, because fresh data from the caller has to become the new baseline. Filtering then always reads from `mOriginalData`, and an empty query returns it unchanged. I prefer this to re-requesting data from the caller on clear, because the adapter already holds everything it needs. The publish step should keep assigning `mData` from values, though I still need to check it handles the list correctly. A test should cover three things: search, then clear, and every original group is back; narrow a query, then broaden it, and the results match a search of the full data; after `setData`, searches see only the new data.